The ranged-item mod elements expose the registered item through a static field named `block`, which is misleading because these are items (weapons and projectiles), not blocks. Callers, including tests, should refer to it under a name that says it is an item, and the rename should be consistent across all ranged elements.

In BlalistaboltItem the static final `block` holds a `RangedItem` registered as "blalistabolt". `initElements` adds it to `elements.items`, and the projectile's `func_184550_j` wraps it in a new `ItemStack`. Nothing here is a block, so the name only confuses readers. Other ranged elements use the same pattern, such as Ak74Item, Ak47bullitdupeItem, BoomarrowItem and CatapultboulderItem. I rename the field to `item` and update every reference. I considered keeping `block` as a deprecated alias, but it would keep the bad name around. It is probably only used inside the mod, so a clean rename is simpler.

The registry name does not change, so saved worlds and registration are unaffected; only the Java identifier moves. Since the field is public static, I still need to check the whole project for remaining `.block` uses. These include the entity factory lambdas, the `ArrowCustomEntity` constructor in BoomarrowItem, and the test's `e5RangedItems`, which must now use `Ak74Item.item`. The test should keep checking that using the item returns the held stack and spawns the expected `arrow` entity.